Several names in this adapter and its neighbouring classes mislead or say nothing. Constructor and callback parameters are called things like `i`, `arg0`, `str` or `listwallpper`. A private method named `showAdmobFullAd` only builds and configures an interstitial and never shows it, and its doc comment has to warn about that. I want names that say what each thing does, with no change in behaviour, so the code can be read without surprises.

In `FrameAdapter`, the constructor takes `Listwallpper listwallpper, ArrayList<GIFImage> arrayList`. It keeps the activity as `context` and the list as `images`, so I will rename the parameters to `activity` and `images` to match. `onCreateViewHolder(ViewGroup, int i)` has a second parameter that is really the view type, so it becomes `viewType`. The larger problem is `showAdmobFullAd`. It creates an `InterstitialAd`, sets the ad unit id and the listener, and returns it. Loading happens in `loadAdmobAd`, and showing happens elsewhere. The doc comment opens with "Despite its name", which shows the name is wrong. Renaming it to `createAdmobFullAd` fixes that, and the comment can then just say it only builds and configures the ad. I am not changing the fact that every new ViewHolder replaces the interstitial and starts a fresh request. That is a separate concern, and this work is a rename only.

The method is private, so its only call site is in this class. The constructor keeps its signature apart from parameter names, so callers are unaffected. I am cleaning up similar placeholder names in the same pass: `GIFImage`'s `str`/`imageObj` become `imagepath`, `doInBackground`'s `arg0` becomes `params`, and the `onClick` dialog handlers' `i` becomes `which`. No behaviour changes, so the existing build and any current tests are enough to check it. Nothing new needs pinning down.